When a guest types an order note in the checkout cart, then taps sign-in-to-checkout and logs in, the checkout screen they return to has lost the note. The note they typed should still be there after signing in, so they need not retype it.

When the checkout screen sets up, it reads the "cart_added_message" shared preference and writes it straight into notesEt. Whatever the user typed before leaving for login is overwritten by that stored value, or by nothing, when they come back. The checkout activity probably already carries an orderNote value across the round trip through login. How it is filled still needs a look. My fix is to prefer orderNote when it is non-empty and fall back to the stored note otherwise. I check this with TextUtils.isEmpty so that both null and an empty string count as "nothing typed".

With this rule, a fresh checkout with no carried note behaves as before. A typed note wins over the stored message. I also need to confirm that orderNote is actually set before this setup code runs, or the fallback will always apply. A test should cover a guest cart: add an item, type "No sugar, please" into notes_et, tap signin_checkout, log in, and then assert the returned CartCheckoutActivity still shows that exact text.